The crop screen, like other screens in the app, calls its third-party helpers through short opaque aliases such as `d`, `a0`, `h_2` and `m1`, with methods like `b()`, `f()`, `q()` and `s()`. Nobody can tell from reading the code which library is in use or what each call does. That makes the loading overlay, the storage-permission request and the file-to-URI conversion hard to review and risky to change. These calls should go through the libraries' real public APIs, so the code explains itself. Crop behaviour and the permission flow must stay exactly as they are.

Today `CropActivity` builds its loading overlay through `d.a.a().h(R.layout.layout_loading).m(cover)`. When the crop view is set up it calls `loadingView.b().f(R.id.rootlayout) { }`, and it calls `loadingView.f()` once the image finishes loading. From how they are used, `h` registers the loading layout, `m` wraps the content, `b` shows loading, `f` with an id attaches a click listener, and bare `f` shows content. Screens like `OfficialSignInListActivity` and `SecondStudyBuildingFragment` use the same chain, with `f(layout)` for the error view and `c()` to show it. That lines up with NiceStateView's `registerError`, `registerLoading`, `wrapContent`, `showLoading`, `showError`, `showContent` and `setOnViewClickListener`. So I can switch the import to `me.simple.nsv.NiceStateView` and rename each call one-for-one. The empty click listener on `R.id.rootlayout` stays; it probably just swallows taps while loading.

The permission branch uses `a0.a0(this).q(...).g(StoragePermissionHandler()).s(object : h_2 { ... })`. The callback overrides `a(permissions, always)` for denial and `b(permissions, all)` for grant. That is the XXPermissions shape: `with`, `permission`, `interceptor`, `request`, and `OnPermissionCallback` with `onDenied` and `onGranted`. I keep the `super.onDenied` call, so the library's default handling still runs, and I keep the `l_2.d` prompt text unchanged. `StoragePermissionHandler` has to be accepted by `interceptor`, so I still need to check that it implements the interceptor interface under its real name.

The call `m1.b(File(imagePath))` turns a file into a content URI for `setImageUri`. The blankj utilcode equivalent is `UriUtils.file2Uri`, and the sign-in list screen already maps `a1` to `ScreenUtils` in the same package. The try/catch around it stays, so a missing path still ends in the logged exception and the "image may be damaged" toast.

I could leave the aliases and wrap them in local helpers with readable names. That would add a layer without removing the mystery, and the other screens are moving to the library names directly. Renaming in place keeps behaviour identical and keeps every screen consistent. The remaining aliases here, `l.p0.a.a`, `l.w.a.b`, `t.ext.l_2` and `t.ext.n_2`, are unclear. I leave them alone in this pass rather than guess what they map to.

A test should pin down a few things. The loading layout shows before the crop image loads, and the content shows after `onLoadComplete`. When permission is already granted, the screen goes straight to `setupCropView`. When permission is denied, the denial prompt appears and the default denial handling still runs. When permission is granted, setup continues. An unreadable image path still shows the toast instead of crashing.